Ad loaders handle a load failure in inconsistent ways. Each one passes its "code + message" failure text to a different method, so failure details are not recorded uniformly. Every loader should record its failure message the same way, so that error reporting across ad sources behaves consistently.

In this native ad loader's error callback, the failure path calls reportBidToServer("", 0, 3), logs the error, calls markLoadFailed(), and then hands the combined error code and message to reportErrorMessage. Sibling loaders do the same job through notifyError, notifyLoadFailed, onLoadFailedWithMessage, recordErrorMessage, reportLoadError, reportFailure and others. That scatter of names is the problem. I am standardising on one setter, setErrorMessage, which these loaders probably all inherit. I am not keeping a set of per-class wrappers, since they only hide the fact that every loader does the same thing.

The message is still built the same way from adError.getErrorCode() and getErrorMsg(), and the ordering around markLoadFailed() stays as it is. The other loaders, including the non-GDT ones, need the same switch. I still need to check whether the old methods did anything beyond storing the text, such as firing a listener. A test should pin down that a failed load leaves the formatted code-and-message text as the recorded error and still marks the load as failed.